The organisation-management tests miss the paging of the sub-organisation list and have weak spots elsewhere. Nothing checks that the list shows twenty organisations at first, gives the right overall total, and fetches the rest when the user pulls for more. The SIM-policy and scene-tier tests tap "modify" before the tab's data has loaded. One row tap depends on exact layout nesting. The wizard test only checks that a cash-back rule exists, not that the amount entered was saved. These tests should catch regressions in paging, load order and saved values.

Right now the org tests open the detail screen and tap straight through. In the SIM-policy range test, `tv_sim_policy` and `btn_modify_cashback` are clicked as soon as tab 3 exists. The edit screen is opened for a product, and that product arrives with the SIM rules. So the tap can run before `simrecyclerview` has anything in it, and `UpdateSimPolicyActivity` then starts with no product. The scene-tier test has the same race: it clicks `btn_sceneupdatepolicy` on tab 4 before `pos_ry` is filled. Before each of those clicks I'll wait with `AppHost.waitUntil` until the relevant adapter's `itemCount > 0`. For the scene tab, that means keeping a reference to the tab instead of chaining the click.

The wizard test taps the first micro-product row by clicking `it.parent` of the `tv_productnamedes` view. That only works if the label sits directly under the item root. Any extra wrapper in the item layout would click an inner container with no listener. `RecyclerView.findContainingItemView` on `ry_micro` returns the actual item view whatever the nesting, so I'll use that.

The same test ends by asserting only that `orgRule(id, "R0001")` is non-null. A rule row could be written with the wrong or an empty amount and still pass. I'll assert that its `cashBackAmount` reads "5000" through `Store.str`, in the same style as the existing `esimAmount` check on R0003. I still need to confirm that 5000 is the amount this test sets up earlier. The assertion only makes sense if it matches that value.

The larger gap is paging. The list is built on a `SmartRefreshLayout`, and nothing exercises its load-more. The test will seed 21 extra orgs, ORG2001 to ORG2021, under parent ORG1000 with status "1". Each gets a distinct `createTime` second, so the gateway has a stable order to page by. The test opens the list from `ly_org`, and the first wait is for exactly 20 items, not at least 20, so the page size itself is pinned. The header `tv_result_total` must read "直属机构总计:23个". That is 21 seeded orgs plus, probably, two already in the base store. The total has to come from the server count, not from the loaded rows. That is the point: after one page the list holds 20 but must report 23.

To trigger the next page I'll call `autoLoadMore()` on the `smartrefreshlayout` rather than try to scroll. In Robolectric there is no real fling or layout-driven scroll to the bottom, and `autoLoadMore` goes through the same listener the user would hit. It animates, though, so the wait loop calls `AppHost.advance(100)` on each pass until the adapter reaches 23. Checking for exactly 23 also catches a second page that duplicates rows or replaces the first page instead of appending.

Beyond this file, the gateway stub probably has to honour page number and size for the orgs query, and return the full count. I'll check how `GatewayServer` serves "orgs" before relying on it. The new `SmartRefreshLayout` import is the only other edit here. The sibling test classes are being made sturdier in the same spirit: fragment-rooted lookups, null-tolerant adapter waits, and dialog label searches that wait for the dialog.